The player misbehaves in three ways. After a playback error in single-track mode, or when the queue holds at most one audio, it moves on to the next song instead of stopping, which can loop on a broken file. In random order, an audio queued after the last shuffle never plays. After stop(), the player can no longer be reused. Playback should stop cleanly on such errors, newly queued audio should play in random mode, and stop should leave the player usable.

Today the error listener resets the MediaPlayer and returns false, so the completion listener runs and calls nextSong(). With ORDER_ONLY, or with a queue of one or zero audios, that just retries the same failing source over and over. I'll return true in those cases so the completion path is skipped, and report STATE_STOP so listeners see that playback ended. In every other case it still returns false and skips ahead as before. In the ORDER_RANDOM branch the loop looks for mCurrentPlayerAudio in mPlaylist. If the audio was added after the last shuffle it is never found, and nothing plays.

Rather than patching the lookup, I'll call makePlaylist() when mPlaylist doesn't contain the current audio, so the new audio gets into the shuffle. A fresh shuffle can still start with the audio that just finished, and the existing toggle handling replays it. The comment there needs to say this. stop() currently calls release(), which frees the MediaPlayer for good, so later calls on it fail. I'll use reset() so it can be prepared again. Tests should cover an error with ORDER_ONLY ending in STATE_STOP without advancing, random order reaching a newly queued audio, and playing again after stop().